Code that reads from the file lists still casts each element to YunFile (or String) by hand, even where the collections are typed. The casts add noise around the name comparisons and compiler warnings, and they obscure intent. Remove the redundant casts so the lookup and removal logic reads plainly. Behaviour should stay exactly the same.

In this receiver-style block, the code matches the "image_name" intent extra against browse.files and browse.cachedFiles. It wraps every get() in a (YunFile) cast before calling getFname(). The same pattern shows up across the codebase: BrowseImageActivity, BrowseGallerySelectListener, the adapters, and the selection and toolbar listeners. The lists and maps there probably already carry a YunFile type parameter, so the casts are redundant noise. I'm dropping them everywhere in one sweep, and also the (String) cast on the iterator's next(), rather than leaving a mix of styles.

Before removing a cast, I need to confirm that files and cachedFiles are declared with YunFile as the element type. If one is a raw List, dropping the cast breaks compilation. The control flow must not change: the label0 breaks, the searchView empty check, and removing at most one cachedFiles entry per match all stay as they are. A missing extra still never matches, because equals(null) is false. Nothing here calls for a new test beyond a clean compile and the existing behaviour checks.